Activity request codes are hardcoded integers scattered across the app, such as 405 for the create-feecha input screen. The launching code and each onActivityResult check must agree on these numbers by hand, which is error-prone and hard to read. Every screen should use one shared, named set of request codes.

Today CreateFeechaManager.showCreateFeechaInput launches CreateFeechaInputActivity with the literal 405. A comment says the result returns with that code. The handler in SplitActivity checks requestCode == 405, so the two sides only stay in sync by convention. The same pattern runs through the media launches, the location picker and InterestSelectActivity's 412/413. Comments there try to keep the numbers matched. I am moving all of these onto named constants in one shared class in com.mibedor.feecha.android. Here that means importing it and passing CREATE_FEECHA_INPUT, and updating the comment to name the constant.

Keeping the numeric values exactly as they were matters, because launch sites and handlers in other files are being switched in the same pass. Any launcher I miss still has to match its handler. There is no runtime behaviour change. A test should confirm the create-feecha input result still reaches SplitActivity's createFeechaAndShowMyPostsChannel path. It should also confirm the constants stay distinct from each other.